The test support code has leftovers that only served driving an ExternalWindow's frame, including looking a frame up by its title. The tests only drive applets in an AppletFrame now, so that path and hand-rolled Enumeration-to-list helpers should go, keeping the tests lean.

Today the PanelDriver constructor takes the frame's first component. If it is a java.applet.Applet, it goes one level deeper to the applet's first child; otherwise it uses the component itself, which is the ExternalWindow case. The static frameTitled walks Frame.getFrames() from the last entry back and returns the first frame whose title matches, or null. Without ExternalWindow callers, neither the branch nor the lookup earns its keep. So the constructor can always cast the first component to Container and take its child 0.

The edge to watch is a caller that still passes a non-applet frame. It would now get the wrong component, or a ClassCastException if that component is not a Container. I need to check every PanelDriver user and make sure nothing calls frameTitled any more. These are probably tests that go away along with it.

In the database tests, the static Enumeration-to-Vector list helpers can give way to the JDK's Collections.list. Its ArrayList still compares equal to Arrays.asList by List equality, so the assertions keep their meaning. The existing applet-driven tests should pass unchanged, which pins the simpler constructor down.